Two gaps need closing. First, anything posted to the app's Rxbus on a tag after someone registers for it, but before they subscribe, is expected to reach that subscriber and not be lost. Second, once the main screen has delivered a location fix, the app should be listening for location providers being switched on or off. Both need regression tests. The request-lookup loops that several test classes copy should also be shared.

The location test in MainActivityTest currently stops once it sees that the city and coordinates reach the web view. It never checks whether the app is watching for LocationManager.PROVIDERS_CHANGED_ACTION. I'll add an assertion that the application, not the activity, has a receiver matching that intent. I'm checking it through shadowOf(activity.getApplication()).hasReceiverForIntent, so the registration probably has to be made on the application context for the check to pass. The production side still needs a look.

For Rxbus, the likely cause is that register(tag) hands back a subject that only forwards live events, so anything posted before subscribe disappears. The new test registers tag 1, posts "early", then subscribes, and expects the collected list to equal exactly singletonList("early"). Asking for equality, and not just "contains", also catches an event delivered twice. Rxbus is a singleton, so tag 1 might collide with state from other tests. I need to check whether registrations leak between tests or whether Host resets them. Any change to Rxbus's subject type has to keep existing subscribers working as they do now.

Separately, WebLoginRequestTest and VersionRequestTest each scan the recorded requests with their own loop. I'll move a single requested(part) helper into Host that returns the first request whose path contains part, or null if there is none. The SendToken lookup goes from a startsWith check to a contains check, which is looser but still unambiguous. zipRequested's boolean checks become assertNull(requested("dist.zip")), and the now unused RecordedRequest import leaves VersionRequestTest.